Calls into DialogUtil from the train-number screen's listeners cast their context to android.app.Activity. Other callers do the same: the log-upload helper and the ticket order detail callback. The values involved are already activity subclasses, so the casts are noise. They drag in an extra import and hide mistakes behind a runtime cast. The code should pass these contexts straight through and read cleanly, and the dialogs should behave exactly as they do now.

In DeleteConfirmListener and AddItemListener, every dialog call is written as DialogUtil.msgConfirmDialog or msgDialog with "iContext as Activity", where iContext is probably the TrainNumberActivity handed in through the constructor. The same call then uses iContext.getString directly for the title and message. If iContext is statically a TrainNumberActivity, the cast is a no-op upcast. Kotlin will accept the bare reference wherever an Activity is expected, and the android.app.Activity import becomes unused. I'll confirm how iContext is declared before dropping the casts, because if it is typed as a plain Context the cast is doing real work. Dropping it then would either fail to compile or need the field's type changed.

Sibling code has the same pattern, so I'll clean it up in one pass. uploadLogs takes a LogUploadActivity and casts it. RemoveTrimMemoryListenerCallback does "(host as Activity)" on a TicketOrderDetailActivity and also casts a ticket record to TicketRecordResultData. I'll drop that record cast only if getTicketRecords already returns that element type, which I need to check. In every case I remove the now-unused imports.

Nothing about dialog text, titles or callbacks changes. The empty lambdas stay as they are. The existing comment in uploadLogs notes that the dialog reports a successful upload even when no logs were stored. That behaviour is outside this cleanup, and I won't touch it here.

The main check is that the project compiles. Beyond that, a test can confirm that each dialog still opens with the same hint title and string resources for delete, add success, insert failure and the missing-input case.